The weekly review screen refers to fragment handling, coroutine dispatchers and the progress job through unclear short type names and helper calls instead of the standard AndroidX and kotlinx.coroutines APIs. That makes the screen hard to read, hard to check against the library documentation, and inconsistent with the rest of the project, which is moving to the real library types. The screen should use the standard fragment manager, fragment transactions, coroutine dispatchers and job types directly. Screen transitions, animations, loading cancellation and the result reported to the caller should behave exactly as they do now.

Today the activity holds its progress job in a field of type yec, while hideLoading reads that same field into a local of type e07 before calling cancel(null). Both screen-switching paths do the same four steps. The end-screen path and the per-screen path call s() to get a fragment manager of type qi5 and build an h51 transaction from it. They then call l with the four fade animation resources and k to put a fragment into R.id.fragment_container, and finish with f(true, true). In onCreate the setup coroutine is launched on the lifecycle scope with ab8.a as the context, and an unused local takes d84.a with type ru3. None of these names says what it is, and the field and the local in hideLoading do not even use the same type name.

I want each of these to read as what it is. The field and the local in hideLoading both become kotlinx.coroutines.Job, so the cancel call lands on the documented cancel(CancellationException) with a null cause. The fragment manager comes from getSupportFragmentManager(). The transaction comes from beginTransaction() rather than a constructor, since that is the public way to get one. The animation call becomes setCustomAnimations with the same four resources in the same order: enter, exit, pop enter, pop exit. The placement call becomes replace with the same container id, fragment and null tag.

The commit is the step I have to read most carefully. f(true, true) is a two-flag internal commit. My reading is that the first flag allows state loss and the second keeps it a plain commit rather than a now-commit. That probably corresponds to commitAllowingStateLoss(), so I map it there and not to commit(). A plain commit would start throwing if the review advances to a new screen, or the end screen, after onSaveInstanceState. With the playback timer driving screens forward, that can happen while the activity is going to the background. The return value of the commit is not used now and stays unused.

For the dispatchers, the setup launch takes ab8.a as its context. Because WeeklyReviewSetup touches the binding and the view model, I treat ab8.a as the main dispatcher and pass Dispatchers.getMain(). The unused local becomes a CoroutineDispatcher taken from Dispatchers.getDefault(). I keep it rather than delete it so this step stays a pure type swap. Removing it can be a separate cleanup. CoroutineStart.DEFAULT and the lifecycle scope stay as they are. The imports follow suit: the short-named ones go, and the Dispatchers, CoroutineDispatcher, Job, FragmentManager and FragmentTransaction imports come in. The other references to unnamed classes, such as the fragments, the binding and WeeklyReviewLayoutCallback, stay. The end path still hides the top progress bar and the music button and still calls setResult(-1) afterward. The per-screen path still sets the progress bar position from the view model's currentIndex.

Other files are being moved to library types in the same way, so I need to make sure whatever sets progressJob elsewhere now produces a Job. Any other code that read that field as yec or e07 needs a look too. The activity's superclass should still expose getSupportFragmentManager(), which I expect it does through the fragment activity chain.

A test should pin down that each screen in the review list puts the expected fragment into the container. Reaching the end shows the end fragment, returns RESULT_OK and hides the progress bar and music button. hideLoading should cancel a running progress job and do nothing when the job is null. Advancing a screen after the activity has saved state should not throw, which confirms the state-loss commit. Setup should run on the main thread.